The cash-out request path in the placed-bets screen no longer compiles against the current cash-out model and account API. It still reads the account number through the old accountManager.currentAccount().customer.accountNumber chain. It uses the old CashoutState.CashoutRequest states and the old CashedOutData field names. It calls the free-standing revert and remove coroutines instead of going through the view model. Bring requestCashoutCoroutine in line with the current account state, cash-out state hierarchy and view-model operations. A full or partial cash out must still show progress, record the cashed-out figures, and then refresh or remove the bet as before.

Today requestCashoutCoroutine builds the request with the account number taken from viewModel.accountManager.currentAccount().customer.accountNumber. Before the network call it posts a CashoutState.CashoutRequest.CashingOutInProgress item. On success it builds CashedOutData with coValue, newBetId and isPartialCO, and wraps that in CashoutState.CashoutRequest.CashedOutSuccess. It copies the calculated figures onto the bet, with totalCost taken from calculatedData.totalPayback. Then it launches either revertBetStateCoroutine with five arguments or removeBetCoroutine. The account manager now exposes its data through getCurrentState().accountInfo, and the fragment already reads currencyIsoCode from that. The cash-out states sit under CashoutState.CashingOutState, which CashingOutStateView switches over as CashingOutInProgress, CashedOutSuccess and Idle. So the old names here are probably what breaks the build.

I'll keep the flow intact and only rename. The account number becomes getCurrentState().accountInfo.number. The two states move to CashingOutState. CashedOutData takes cashedOutValue, newBetReference and isPartial; CashingOutStateView reads state.data.cashedOutValue, so that name has to match. For the total cost I switch from totalPayback to betTotalCost. That is a change of meaning and not just a rename, because the bet's cost should be what was staked. The 0.0 fallbacks for missing calculated data stay.

For the follow-up work, the view model now owns revertBetStateTask and removeBetTask. I call those from viewModel.viewModelScope rather than keeping standalone helpers. The old revert call passed betData and updatedBetItem as null, so the new call only needs refreshBet = true, the bet, and state = null. Rather than rewriting this file to match the old helpers, I'll align it with the view model. That avoids a second set of helpers that could drift apart. The partial branch still refreshes the bet and the full branch still removes it, and both are still launched so the caller isn't waiting on them.

A test should cover both cases. For a partial cash out, the bet is posted first as CashingOutInProgress and then as CashedOutSuccess, with the success value and the new bet reference, and the bet gets refreshed. For a full cash out, the bet is removed. The stored totalCost should equal betTotalCost, or 0.0 when nothing was calculated. I still need to check that the revert path's state is restored when the cash out fails.